The sticker screen and the two editor screens talk to Firebase Storage through opaque names such as `b.d.d.c.h`, `b.d.d.c.d_2`, `b.d.d.c.i` and `a_2`. Every call is a bare `a(...)` or `b(...)`. Nobody can tell from the code which call resolves a URL, which takes a child path, which starts a download, or which attaches the success or failure handler. That makes the sticker loading code very hard to review or change safely. The code should read in terms of the normal, documented Firebase Storage and FirebaseUI image-loading API, with the same behaviour as today.

Right now the `StickerFragment` constructor gets its storage object from `b.d.d.c.d_2.a()`. `loadStickers` then works through a chain of single-letter calls on the result:
- `a(url)` resolves the base URL into the static `storageRef`.
- `a("stickers/stickers.txt")` picks the child.
- `a(localFile)` starts a download into a temp file.
- `a(...)` and `b(...)` on the task attach `StickerDownloadSuccessListener` and `StickerDownloadFailureListener`.

The image adapter takes a child of `storageRef` for stickers with no local copy and hands it to Glide through `.using(new a_2())`. The only thing that separates the success hook from the failure hook is whether it is `a` or `b`. That is exactly the kind of thing that gets silently swapped during an edit.

The fix is to express every one of these calls by its real API name, with no change to the calls' order or arguments:
- `FirebaseStorage.getInstance()` for the storage object.
- `getReferenceFromUrl` for the base URL.
- `child` for each path.
- `getFile` returning a `FileDownloadTask`.
- `addOnSuccessListener` and `addOnFailureListener` for the two handlers.
- FirebaseUI's `FirebaseImageLoader` as the Glide model loader, so the request builder becomes `DrawableRequestBuilder<StorageReference>`.

I considered putting a small helper class in front of storage so the odd names live in one place. That adds a layer without making anything clearer, and the named API is already the thing a reader expects to see, so I'm not doing it.

The catch is that these types cross file boundaries, so this can't be done in one file alone:
- `storageRef` is public static and is used by `StickerLayer`, which calls `.a(path).a(file)` on it directly and attaches its own two listeners.
- `StickerDownloadSuccessListener` is declared as `OnSuccessListener<b.d.d.c.c_2.TaskSnapshot>`, so its generic parameter and `onSuccess` signature must move to `FileDownloadTask.TaskSnapshot`, or `addOnSuccessListener` won't accept it.
- `EditorActivity` and `MustacheMainEditor` have their own static references and the same download-and-Glide pattern, so they get the same treatment.
- The failure listeners used there probably already implement the plain task failure interface; I still need a look at them.
- The build file needs to declare the storage and FirebaseUI storage artifacts so the named classes resolve. That also still needs a look.

Behaviour I must keep intact:
- The temp file is still created before the download starts.
- The `IOException` catch around it stays.
- In the editors, `createNewFile` still happens before the transfer. That matters because the existing comment in `EditorActivity` notes that `isFile()` then reports true for that name.
- `storageRoot` is still assigned before `loadItemsList` reads it.

A test should cover three things. First, `loadStickers` still fetches `stickers/stickers.txt` relative to the base URL and routes the result into the success listener, and a failure into the failure listener, not the reverse. Second, a sticker path with no local file is requested from Glide as a child of the same base reference. Third, `StickerLayer` downloading a missing sticker still calls `onFileDownloaded` when the download succeeds. At minimum, the project has to compile with every listener's type parameter lining up against the task's snapshot type.